When two wrecks lie on the same spot, parking on them should collect both in the same frame. The player should get the cash from both, the hold should fill from their cargo as far as it goes, and one salvage screen should appear. Dismissing that screen should return straight to play. A second wreck should not linger afterwards or bring the salvage screen back up.

The current salvage test uses a single wreck. It checks that the wreck's cash is paid, that the hold fills until it is full, that the salvage text appears and that the wreck disappears. Nothing covers overlapping wrecks. My guess is that the pickup code stops after the first wreck it meets, or opens the text section for each wreck. That would leave the second wreck visible, or show the salvage screen again once the first is dismissed. I want the pickup to go over every wreck the ship touches in that frame. It should pay all their cash and merge their cargo into one fill of the hold and one text. Handling one wreck per frame and leaving the rest for later frames would be simpler, but it causes exactly the repeated screen I want to avoid.

For the test, I add two wrecks at the same place. The first carries 30 cash and an empty store. The second carries 70 cash and the cargo the test used before. The player's cash should then come to 600 rather than 570. The hold amounts should stay the same as with one wreck, and the text should still end with the same lines. Having an empty wreck come first also checks that it adds nothing to the cargo listing. Both wrecks must be invisible afterwards. One FIRE press must return to SECTION_GAME, which shows the salvage screen is not queued a second time.